The names in H5Activity, the screen that hosts the news web page, carry numeric suffixes that mean nothing: the title bar field is titleBar2 and the page-loading method is loadUrl2, though there is no first variant of either. This makes the class harder to read and suggests a duplicate exists somewhere. They should get plain, descriptive names, with behaviour left exactly as it is. This fits a wider naming cleanup across the app that also covers fragments, presenters and utilities.

H5Activity keeps the title bar in a field named titleBar2 and loads pages through a public method named loadUrl2. In initTitle it takes the bar from getTitleBar, shows the loading indicator, and sets a back-button listener that walks the web view's history before closing. The refresh path calls loadUrl2 when no H5Page exists yet. Otherwise it reloads the web view's current address. The "h5PageFinished" event handler and the no-network branch of loadUrl2 both hide the loading indicator and finish the refresh. The "2" suffixes point to no first version and only cause confusion.

I'll rename the field to titleBar and the method to loadPage. loadPage says what the method does better than loadUrl, since it creates and swaps a whole H5Page rather than only pointing the existing web view at a new address. I could drop the field and call getTitleBar() at each use, but the field is read in three places and in the event callback, so keeping a cached reference with a clean name is the smaller, behaviour-neutral step. Any new name must not collide with something BaseActivity already defines, so a titleBar member there or a loadPage signature in a parent class needs a quick look.

loadUrl2 is public, so other classes may call it. I need to search the project and update every caller, or the build breaks. The same cleanup pass renames things elsewhere, such as BaseFragment's showMessage to showLoading and DeviceUtil's getIpAddress2 to getIpAddress, so callers of those need updating as well. Nothing here changes behaviour. A successful compile plus a quick manual check that the loading indicator appears, hides on page finish, and hides when there is no network is enough.